The appeal screen has fallen behind the reworked utility helpers. Attached photos should go through the same image handling the feedback screen uses before upload, and the text counter should use the display-length helper. Otherwise appeal uploads and the counter drift from the rest of the app.

Right now the appeal upload task builds its file parts by turning each selected photo into a path with FilePathUtils.getFilePath. It skips entries that come back null or empty, and it keeps the original index so part names can have gaps. The feedback screen is switching to FilePathUtils.compressImage for the same loop, so appeals should do the same and send compressed images. I keep the null and empty check and the index-gap behaviour exactly as they are, since compressImage may also return nothing for a bad source. I still need to check whether it writes temporary files that need cleanup.

The text watcher currently passes an int length back into TextLengthUtils.getTextLength, which looks like a misused overload. For the input_limit string it should call TextLengthUtils.toDisplayLength(textLength) instead. A test should pin down three things: part names skip indices when a path resolves to empty, the upload uses the compressed file, and the counter shows the converted value.